The chapter reader in BookChapterUtil is off by one at the end of a chapter. Peeking or advancing can land on the index equal to the chapter length and try to return a character there instead of signalling the end. Jumping to the last page also positions one slot beyond the chapter's length. Reading should stop cleanly at the chapter's real end.

Right now `next` increments `position` and only treats it as past the end when `position > chapterLen`. So when `position` equals `chapterLen` it goes on to read a character at an index one beyond the last valid one, probably giving an out-of-range read or a stray character. Valid indices run from 0 to `chapterLen - 1`, so the end test has to fire on `>=`. It then clamps `position` to `chapterLen` and returns -1. The doc comment should say "at or past" so it matches.

`getLastPage` calls `setPosition(length + 1)`. That compensated for the loose check and parks the cursor beyond the end. Setting it to `length` lines it up with the clamp value `next` uses, and the last page still gets `setEnd(length)`. Tests should check that `next` returns -1 once the position reaches `chapterLen`, and that the last character at `chapterLen - 1` is still returned. They should also confirm that `getLastPage` produces the same content as before. Any other caller that leans on the old `length + 1` habit still needs a look.